Several UI test classes (the gate-in, picking and stock-enquiry tests among them) each carry their own copies of the same helpers: finding a view by its text, tapping a list row, binding a list row, reading a view's text and reading the last toast. The copies have drifted apart in window height, text matching and visibility rules. The base test's own click-by-text helper also misses rows that a list has not yet bound. One shared set of helpers should behave the same in every test, find rows in long lists, and work on rows built outside a window.

Today the base class has `findText`, which matches a `TextView` only when `isShown()` is true, and `clickText`, which waits for that match with no layout pass. It then climbs to the nearest ancestor with a click listener, clicks it, and idles the main looper. Meanwhile `GateInTest` has its own `clickText` for `MainActivity`, which measures the decor view at 1080 by 4000. It searches with a private `find` that skips any non-VISIBLE view and compares with `toString().equals`, and it asserts not-null at once instead of waiting. `PickingTest` and `StockEnquiryTest` each have a `tap` and a `withText` that has no visibility check at all, and `StockEnquiryTest` inlines the layout that `PickingTest.layout` does. `row`, `text` and `toast` are likewise copied around.

The base `clickText` fails on lists because a RecyclerView in Robolectric makes no children until something measures and lays it out. A row further down never exists as a view, so waiting alone can never find it. I'll give the base class one `layout(Activity)` that measures the decor view at 1080 by 6000 exactly, the taller of the two heights in use, and call it inside every poll of both `clickText` and a shared `tap`. Each attempt then sees the adapter's latest data bound into rows. Both also call `quiet()` first, as the copies did.

`isShown()` is the wrong test for a shared finder. It also requires the view to be attached to a window. `GateInTest` searches rows produced by `row(list, i)`, which come from `createViewHolder` and `bindViewHolder` and are never attached, so `isShown()` would reject every one of them. Instead `findText` should return null as soon as it meets a view whose own visibility is not VISIBLE. That prunes hidden subtrees the way `isShown` does, but it does not care about attachment. I'll keep `contentEquals` on the `CharSequence`, so spanned text still matches without converting to a string. With this, `GateInTest` can call `findText` in place of `find`.

There are edge cases to watch. `tap` now goes through the visibility-aware `findText`, whereas the old `withText` would happily return an INVISIBLE or GONE match. A picking or stock-enquiry test that relied on hitting a hidden view would now time out in `await`, which is the more honest behaviour for a tap. `GateInTest`'s call sites of `clickText` move from an immediate assertion to a wait. `toast()` reads `R.id.tvToastMsg`, so the base class must resolve the app's `R`; that still needs a check. The old per-class methods had to go, along with imports that become unused: `ViewGroup`, `Toast`, `ShadowToast`, and `GateInTest`'s `assertNotNull` and `assertTrue`. Otherwise their static methods would hide the inherited ones, or fail to compile where, like `StockEnquiryTest`'s package-private `tap` and `row`, they give weaker access than the protected ones.

For verification, the existing gate-in, picking and stock-enquiry flows should pass unchanged on the shared helpers. Worth pinning down: `findText` finds text in a bound but unattached row from `row`. It ignores a match inside a GONE parent. `clickText` reaches an item far enough down a list that it is only bound after layout on the tall window.